When an alarm launches the main activity, the activity reads the alarm's id, tone, hour and minute from the intent extras using hand-typed key strings. The alarm scheduling code in AlarmManagerHelper defines these keys separately, so the two sides can drift apart. If that happens, an alarm can silently fail to start, pick the wrong tone, or fire again when the app resumes. The activity should read and clear these extras using exactly the same keys the scheduler writes, so the keys are defined in one place.

Today the alarm branch of the intent handling reads its extras by literal names. It reads "id" with a default of -999, and that value decides whether the alarm path runs at all. It reads "tone" to choose the station. It reads "time_hour" and "time_minute", both defaulting to 0, for the check that only shows the alarm within its first 10 seconds. Once the alarm is handled, it calls removeExtra("id") so that a later onResume, which calls handleIntent(getIntent()) again, does not treat the same intent as a new firing. All of this holds only while those literals match whatever the scheduling side puts into the intent. AlarmManagerHelper appears to own the key names, so duplicating them here is the weak point.

I want every one of these accesses to use the AlarmManagerHelper constants ID, TONE, TIME_HOUR and TIME_MINUTE. The removeExtra call matters as much as the reads. If the read uses the constant but the removal still uses a literal with a different value, the id stays in the intent and the alarm re-triggers on resume. So all four keys and the removal have to change together. Keeping the literals and adding a comment would leave the same drift risk in place, so I am not doing that.

I still need to check the actual values of those constants. If they equal the current literals, behaviour stays the same. If they differ, this fixes a real mismatch, and any other code that reads or writes these extras with literals needs the same treatment. A test should build an intent the way the helper does and pass it to handleIntent. It should confirm the alarm path runs, the tone is honoured and the 10-second window applies. It should also confirm that a second handleIntent on the same intent does not fire the alarm again.